The class-list child fragment keeps the current tab's status in a field with the misspelled name `stsustr`, which makes the code harder to read and search. Clean up the name so that it matches the local `status` it stores. Refreshing on events must keep working exactly as it does now.

In Frg2Chidle the page position is mapped to a value from STATUS. That value goes into a local named `status`, is copied into the field `stsustr`, and is passed to getData. Later, onEventMainThread reloads with `stsustr` when it receives "event_cls" or "clsDFrg4". The field name is a garbled spelling of "status", and it sits next to a local with the proper name. This matches a wider cleanup of misspellings elsewhere, such as seatchText, requestD and showImgaeWithPh, and FrgWork has the same `stsustr` field.

I'm renaming the field to `status`. Because the local in the init method has the same name and shadows it, the assignment has to go through `this.status`. Renaming the local instead would avoid the shadowing, but it would leave the two names out of step with FrgWork. The field is private, so nothing outside the class needs updating. Nothing else changes. A check should confirm that both event keys still reload with the status the fragment was set up with.